The inner class in HomeSdkFragment that handles the /api/v3/videodown3/index response for tasks 30 and 31 has a name that does not say what it does. It should get a clear name that matches its job, and every use should be kept consistent. Nothing else should change.

Right now startVideoTask sets dialogShowing, stores videoTaskId and sends a GET to the videodown3 index endpoint, passing an inner HttpCallback called FragmentHost. Its doc comment says it is the callback for tasks 30 and 31. It shows the task dialog, and the dialog's button starts the task through AdCompleteListener once usage access is granted. The name FragmentHost suggests a container for the fragment, not a response handler. The "host" field in AdCompleteListener takes on the same vagueness. I'll call the class ShiwanLoadCallback, which ties it to the shiwan flow and the load request. I'm keeping the constructor and the fragment field as they are.

AdCompleteListener declares HomeSdkFragment.FragmentHost as a field type and as a constructor parameter, so it has to change along with the class. I'll rename its field to owner, and every host.fragment access becomes owner.fragment. Anywhere else that constructs or refers to FragmentHost still needs a search. Behavior should not change, so a build that compiles is the main check. Running task 30 and task 31 once each would confirm the dialog and the reward flow still work.